The recharge screen's presenter no longer lines up with the code around it. It sends the balance event through an unclear method on the event bus, and its payment-way filter uses a Google-only check that is out of step with the rest. It should build again and keep both behaviours.

Right now the presenter broadcasts event 2100 with the user's balance as text, taken from UserAccountCache, through a method named mxn on EventBus.getDefault(). That name is unclear. EventBus's ordinary publish call is post, so I'll use that and leave the event id and payload as they are. The other place is the filter that runs before the way types are computed. When RechargeUtils.isGooglePayOnly() or CacheManager's isRechargeHidden() is true, it clears dataBean.strList and dataBean.ppList, so only Google remains. Alongside this, the neighbouring classes are renaming things: the pay buttons, and the Facebook login helper.

For the filter I'm switching the predicate to RechargeUtils.isOwnChannel(). The result of the branch stays the same: both lists are nulled whenever recharge is hidden. I still need to confirm that isOwnChannel has the meaning the old check had, so the comment stays accurate. Other callers of isGooglePayOnly probably need the same look. A test should check that the balance event still arrives with id 2100 and the current amount. It should also check that strList and ppList are null when either condition holds and are kept when neither does.